The news detail screen can only load an article. Users cannot favourite or unfavourite it, cannot like it, and the app has no way to check whether the article is still valid or to record when a video starts playing. The screen's data layer should support these actions so the presenter and view can offer them. Until it does, news detail is read-only and lags behind other detail screens.

Right now NewsDetailModel has a single request method. It fetches the article by id through Api.getApiService().onGetNewsDetail(id) and hands the observable to BaseModel.subscribe along with the listener, the lifecycle transformer and the isServerError flag. The presenter is gaining onNewsCollect, onNewsCollectCancel, onNewsLike, onNewsValid and onNewsVideoStartPlay, and each of those calls the model with the same trailing arguments. The model therefore needs five matching methods. I'll write each one like the existing detail call: build the service observable and pass it straight to subscribe. I could add a general helper that accepts any observable, but the rest of the models keep one explicit method per endpoint, as DocumentDetailModel does for its collect and cancel, so I'll stay consistent with that.

The two collect calls take the caller's JSON string unchanged. Like takes an id plus a like value as a String, and valid and video-start take only an id. The service interface probably needs these five endpoints declared with those parameter types, and the view contract needs the success callbacks that the presenter invokes. A test should confirm that each model method calls the matching service endpoint with its arguments untouched and forwards the transformer, listener and flag to subscribe.